The in-app push tests only cover pushes that the library delivers through its server path, which the app shows with the notification operation it registers at startup. Pushes that arrive as an in-app message broadcast, handled by the app's broadcast receiver and then its push service, have no coverage. We want a test showing that a picture push about templates posts a notification that opens the template grid, and that an update push prompts only when it advertises a newer version, with its tap going to the store link. A regression there would silently break user re-engagement.

The existing test class drives RCGcmInapp.onMessage directly and checks what ends up in the shadow NotificationManager. For example, a promo for an already-installed package leaves id 10 empty. Nothing exercises the other entry point: a broadcast with action "com.google.android.gcm.INAPP_MESSAGE" carrying the push JSON in an "extra" string. InAppGcmBroadcastReceiver is supposed to turn that into work for InAppGcmService, which builds the notification. The class comment only describes the server path, so I'll widen it to name both routes.

I want the test to go through the real broadcast, not call the service directly. Otherwise the receiver registration and the hand-off would go untested. So a helper sends the broadcast and idles the main looper so the receiver runs. It then takes the next started service from the application shadow and asserts it targets InAppGcmService. The service is built with Robolectric.buildService using that same intent, and I call onHandleIntent on it synchronously. An IntentService worker thread would not run under the test otherwise. The helper returns whatever notification sits at the expected id. Using the actual started intent means the extras the receiver forwards are what the service sees.

Two cases matter. A displayType 2 push with pushType 3, a picture URL, a title and a desc should land at id 3. Its EXTRA_TITLE should be the title, it should carry an EXTRA_PICTURE bitmap, and its contentIntent should resolve to SelectTemplateActivity. The picture depends on the image URLs being loadable in tests; those example URLs probably resolve through whatever local stub the other tests use, which still needs a look. The update push is pushType 1 with a googleplayUrl. With versionCode 1, presumably not newer than the installed build, nothing should be posted at id 1. With versionCode 2 a prompt should appear, and its saved intent's data string should be the market URL. I reuse the same JSONObject and only change versionCode, so the two calls differ in that field alone.

The version comparison is the edge I care about most. Asserting both the suppressed and the shown case pins the comparison from both sides, rather than only proving that something gets posted. I need imports for Looper, Robolectric and SelectTemplateActivity. The MoreApps tests are also being reworked to start from the template grid, so SelectTemplateActivity becomes the common hub that both suites point at.